The recommend screen's banner keeps showing the first data it gets, usually the cached copy. When fresh banners arrive from the network, the view never changes, and tapping a banner opens a link from that stale first list. The banner should show the latest data, and taps should open the matching link.

Right now showBanner builds a RecommendBannerAdapter only when mRecommendBannerAdapter is null, sets it on bannerViewPager, and wires a click listener. Every later call, including the network result that follows the cached data, does nothing. The lambda also captures the totalData parameter from that first call. So the pager and the click target both stay bound to the first list forever.

I keep the adapter and listener built once. On later calls I pass the new list with mRecommendBannerAdapter.setNewData(bannerViewPager, totalData). I could recreate the adapter and listener on every call instead, but that resets the pager and churns listeners. Updating in place is lighter. Probably setNewData needs the pager so it can refresh or rebuild its page views. That method still has to be added or checked in the adapter. The listener must stop closing over the parameter and read mRecommendBannerAdapter.getData().get(position), so getData has to return the current list. A test should load cached banners and then different network banners, and check that the pager shows the new items and a tap opens the new url. A shorter second list is worth covering so the position stays in range.